The camera-check request payload is hard to work with. Its imports, serializer table, null checks, equality and hash code all go through short, unclear helper names. Its check time is held in an equally unclear type rather than the shared instant type. There is also no easy way to send an identical camera check on behalf of a different app: callers must repeat every field. I want the class expressed in terms of the standard serialization and Kotlin runtime names, with the check time as a proper instant, a readable hash code, and a simple way to get the same request with only the app id changed.

Today the request class holds fourteen fields. The serialization constructor rejects input unless all of them are present, using the mask 16383. The public constructor null-checks seven of the parameters through `h_2.n`, and equality goes through `h_2.g`. The child serializer table uses `D8.b_2` and a list serializer built as `new G8.d_2(PointSerializer.INSTANCE, 0)`. The missing-field failure calls `K3_2.k`. The check time is typed `B8.d_2`, and `hashCode` folds everything through `j_2.t`, `j_2.u` and `p0_2.e`. For the check time it hashes an inner member `Q` rather than the value itself. None of these names tell a reader what is happening, and the sibling entity and serializer classes are moving to the real kotlinx.serialization and `Intrinsics` names at the same time. This class has to follow, or the package ends up mixing two vocabularies.

So I map each helper to what it stands for. `h_2.n` becomes `Intrinsics.checkNotNullParameter`, with the arguments swapped into value-then-name order. `h_2.g` becomes `Intrinsics.areEqual`. `K3_2.k` becomes `PluginExceptionsKt.throwMissingFieldException`, keeping the mask and the descriptor. The table becomes a `KSerializer[]`, and the list entry at index 12 becomes `BuiltinSerializersKt.ListSerializer(PointSerializer.INSTANCE)`. The `OsType` and `BatchType` entries at indices 3 and 10 stay as they are. The check time field and both constructor parameters become `kotlinx.datetime.Instant`, and `@D8.e_2` becomes `@kotlinx.serialization.Serializable`. The serializer class still registers `OffsetDateTimeSerializer.INSTANCE` for that slot, so I need to check that it actually encodes and decodes an `Instant`.

For `hashCode` I could keep the nested one-expression form and just rename the helpers. But I can't say with confidence what `j_2.u` or `p0_2.e` add on top of a plain multiply-and-add. A flat sequence is easier to check against `equals`: start from `appId.hashCode()`, then multiply by 31 and add each field in declaration order, using `Float.hashCode` for the three floats and 1 or 0 for the booleans. It hashes `checkTime` directly now that it is an `Instant`. The resulting numbers may differ from the old ones. That only matters if hash values are stored or compared across runs, which I doubt but should confirm. What matters is that every field `equals` compares is also hashed, and nothing else.

The other need is sending the same check for another app. I add a `copy(UUID appId)` that goes through the public constructor with every other field taken from `this`. Going through that constructor rather than assigning fields means the new app id gets the same null check as any other caller's. Passing null throws instead of producing a broken payload. It is a narrow copy on purpose: the app id is the only field anyone needs to swap, and a full builder would be more surface than the need justifies.

Beyond this class, the serializer has to use the same type names, including `GeneratedSerializer`, `KSerializer[]` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and to build the object with an `Instant`. Any call site that constructs the request with the old time type also needs updating. The `toString` body should also be checked for leftover references to the old check-time member.

Tests should pin down several things. Two requests built from equal inputs are equal and have the same hash code. Changing any single field breaks equality. The copy differs from the source only in `appId` and compares unequal to it when the id differs. Calling the copy with a null id fails with the parameter-name check. A round trip through the serializer preserves every field, including the list of points and the instant. Decoding input that lacks any of the fourteen fields raises the missing-field exception.